In EnterAct, the job-title label is filled by calling toString() on elements that are already Strings, taken from the R.array.jobTitle array. This is redundant noise that static analysis flags. The label should be set straight from the array element, with the same displayed text as today.

EnterAct sets m_tvJob from R.array.jobTitle in two places. The first is at setup, where the index iq comes from the "cats" cache key and is 0 when that key is empty. The second is after ChooseJobAct returns, where it uses jno. Both read the array into a String[] and then call toString() on the element. On a String that call returns the same object, so it only adds clutter. The same cleanup is going on nearby: AddCommentAct drops a toString() on YMCxt.Format.longTime(), and CommentListAct inlines a temporary price string. I'm matching that style instead of leaving the calls in or adding a helper.

Behaviour stays the same. setText accepts a CharSequence, so the String passes directly. Parsing and indexing are unchanged. An out-of-range index would still throw just as before, but a null element would now show blank text where toString() used to throw. A test should confirm that the label shows the same job title for index 0 and for a chosen index.